On the topic detail screen, the discussion list can get out of step with its header for some topic types. Actions on a single discussion, such as liking it, may refresh or point to the wrong row. Every topic type should map rows to discussions correctly.

The screen always adds one header, topicItemLayout, to lvTopicDiscussList through the `m` call, whatever the topicDetailType. But the TopicColumnDetailRvAdapter gets topicTop as its last constructor argument. I take that argument to be the header offset the adapter uses to turn list positions into discussList indices, probably for single-item refreshes. That fits the nearby note that a like refreshes one item without animation. Because topicTop probably varies with the topic type, the adapter's idea of the header count can differ from the one header that really exists. A like then notifies, or reads, a row one off.

The simplest correct fix is to pass 1, since the header is added on every path, and to leave a short comment saying why. I could instead rework how topicTop is computed, or have the adapter ask the list for its header count. Either would touch more code, and topicTop may carry another meaning elsewhere in the file, which I still need to check. If header handling ever becomes conditional, this constant has to follow it. A test should check, for each topicDetailType, that liking a given discussion updates exactly that row and that the first discussion shows directly under the header.